The RO booking register screen crashes when it is used before its lists have loaded, or after the service replies with no rows. Tapping the center button, or running the report while the center or product dropdown is still empty, stops the app instead of treating it as "nothing chosen". The screen should stay up: an empty center list should give the usual "Choose Center name..." message, and an unloaded product list should mean no product filter.

Today arrRo, arrRoCenter, arrToCenter, arrParty and arrProduct start as null and only get values when a service reply with rows is parsed. The center button's click handler calls cmbRoCenter.getSelectedItem().toString() and then reads arrRoCenter.length. The report path calls cmbProduct.getSelectedItem().toString(). Validation does the same with cmbRoCenter. An empty spinner returns null from getSelectedItem, and a list that never arrived leaves the arrays null, so every one of these paths can throw.

I'll start arrRo, arrRoCenter, arrToCenter and arrProduct as empty arrays. A lookup loop then runs zero times and finds nothing, which is also the right result after an empty reply. Each getSelectedItem use gets a null guard. For the center button, no selection means the lookup is skipped. In the report, it leaves productType unset. In validation, a null center counts the same as a blank one and shows "Choose Center name...". Guarding the call sites alone would not help, because the length reads would still fail. Initializing the arrays alone would not help either, because the spinners can still be empty. Both are needed. arrParty I leave null for now. Its users probably treat null as "not asked for yet", and I still need to check them before changing it. The sibling fragments that fill center and product spinners the same way need the same treatment.

A test should open the screen with no reply loaded and tap the center button, then submit. The app should not crash, and the center toast should appear. It should also feed a reply with zero rows and confirm that lookups match nothing and the spinners stay empty without an exception.